The search-item binding implementation still uses the old names for the fields it inherits from its base binding: the icon, the content frame, and the stored keyword and search-bean variables. These names are being brought in line across the binding classes. Until this class follows, it will not build against the renamed base fields, and the module's bindings stay inconsistent. After the update it should use the base class's current field names, and its behaviour should not change. The keyword still sets the text view, and the search bean still drives the click listener on the image and the frame.

Right now the constructor clears the view tags on `iconImage`, `contentFrame` and `textView`. `setKeyword` and `setSearchBean` store into `mKeyword` and `mSearchBean` and mark dirty bits 0x1 and 0x2. `executeBindings` copies those two fields into locals named `keyword` and `searchBean`. When bits in 0x6 are set, it puts the listener it derives from the search bean on both the frame and the image. When bits in 0x5 are set, it pushes the keyword into `textView`. Those view and variable fields are probably declared on `RecordSearchItemBinding`. Sibling binding classes are being moved to names such as `frameLayout`, `container` and `firstTab`, so this subclass has to follow: `iconImage` becomes `imageView`, `contentFrame` becomes `frameLayout`, and the variables drop the `m` prefix to become `keyword` and `searchBean`.

I am renaming the references instead of keeping the old names as aliases or duplicate fields. Two fields for the same view or variable could drift apart, and the setter would then write one while `executeBindings` reads the other. The catch with dropping the `m` prefix is shadowing. `setKeyword`'s parameter is called `keyword`, and the locals in `executeBindings` are also `keyword` and `searchBean`. So every field access has to be written `this.keyword` or `this.searchBean`. A bare `keyword = keyword` would quietly assign the parameter to itself and lose the value. `setSearchBean`'s parameter is spelled `SearchBean`, so it does not collide, but I will qualify it the same way for consistency. The dirty-bit masks and the order of the binding calls stay as they are.

I also need to check that the base class really exposes these names, and look for any other subclass or caller that still uses the old ones. A test should confirm three things: setting a keyword and executing the pending bindings updates the text view; setting a search bean puts the derived listener on both the image and the frame; and setting one variable does not disturb the other's output.